The file-bridge command reader decodes the 4-byte command and length fields in its packet header by calling an unrelated Service method, Service.asBinder. This is misleading and ties the protocol parsing to service code. Header integers should be read through a dedicated byte-array utility so the parsing is clear and independent.

In the FileBridge run loop I read a header into buffer. I take the command from offset 0 and, for CMD_WRITE, the remaining payload length from offset 4. Both are big-endian ints. Right now that decoding goes through Service.asBinder(buffer, offset, ByteOrder.BIG_ENDIAN). The name says nothing about reading an int, and it makes the bridge depend on Service for a plain byte operation. I want a small helper, ByteArrays.readInt, with the same signature, and I'll call it at both sites. Offsets, byte order and the chunked payload handling stay exactly as they are.

Other callers of Service.asBinder probably also use it to read ints, so they still need a look. They should either switch to the helper or keep the old method as a thin delegate. A test should pin readInt for big-endian at offsets 0 and 4, including values with the high bit set (negative ints). That confirms sign handling matches the existing behaviour.